The UpdateRuleSet error handler casts each typed exception returned by the modeled deserializers to MailManagerException. The casts are redundant and could throw a ClassCastException instead of the service error. The handler should throw the typed error directly, and behaviour should stay the same.

Today, for the ValidationException, ConflictException and ResourceNotFoundException codes, the handler calls the matching deserializer on the wrapped call and payload. It then casts the result with "as MailManagerException", calls setAseErrorMetadata on it and throws it. The deserializers probably already return a MailManagerException subtype, so the cast adds nothing at compile time. If the return type ever drifts, the cast turns a service error into a ClassCastException.

I'll drop the cast in all three branches and let each value keep its inferred type. I won't replace it with a safe cast and a fallback, because that would hide a real type mismatch. Without the cast, a mismatch becomes a compile error. The other error handlers (GetTrafficPolicy, CreateIngressPoint, ListAddressListImportJobs, ListRelays, ListAddressLists) get the same cleanup. In ListAddressLists, the "as AwsErrorDetails" cast on errorDetails and its import go as well. I still need to confirm that setAseErrorMetadata accepts the deserializers' declared return type. A test should check that each known code throws the matching typed exception with the error metadata attached.